When an agent sends a carousel whose cards are identical, for example two "Monthly" cards that both say "Billed every month", the message log crashes instead of showing the carousel. Each card should be measured on its own, so a carousel of equal cards renders every card like any other carousel.

Today CarouselSubcomposeMeasure builds each cell's subcompose slot id as "measure_" plus item.hashCode(). CarouselCellData items that are equal have the same hash code, so two equal cards ask for the same slot id in one measure pass. Subcomposition expects a distinct id per slot, and that clash is probably what crashes the carousel. The existing comment already says the ids are only as distinct as the items' hash codes. I am keying the id on the cell's index in the loop. That index is unique within a pass and stays stable from pass to pass, while combining hash and index would just add noise. Content keeps coming from the item through the lambda, so only the slot identity changes.

In RichMessagesTest I post a carousel with two equal items and wait for the CarouselCellView. I dispose and recreate its ComposeView's composition so that measuring runs fresh. Then I wait for a semantics node whose content description is "Item 1 of 2", which proves both cards were counted and the carousel rendered.